The retain and download helpers now moving into this library call the worker-thread helper with names it does not offer: run in background, delayed background, delayed execute, and post. The calls should compile and run on the same worker thread as existing tasks.

ThreadHelper already has execute, an executeAsync alias for it, and executeAsyncDelayed, which schedules a Runnable that calls execute after delayMillis. The code coming in, probably from the market-download retention work and its neighbours, uses other verbs for the same ideas. I could rename every call site, but there are probably several and they read naturally as written. So I add thin aliases: runInBackground and post forward to execute, and runInBackgroundDelayed and executeDelayed forward to executeAsyncDelayed. That keeps one path to the worker.

The main trap is post. On Android it usually means the main thread, so I document that here it runs on the library's worker thread. Callers that expect UI-thread behaviour still need a look. The delayed aliases inherit executeAsyncDelayed's behaviour, so they schedule first and then hop onto the worker.

A test should check two things. The immediate aliases must run the task through execute. The delayed aliases must wait delayMillis and then run on the worker.